The image-result screen, where a user lands after making an image or emoji, no longer lines up with the shared pieces it depends on. The completed-page view contract, the share helper and the analytics tracker have been reworked, and this screen still uses their old entry points. Sharing here should use the image-specific share paths. Back, more-menu, delete and export actions should report the analytics events that actually describe them. Failed loads should reach the screen through the contract's current callback. A missing view in the layout should fail loudly, not pass a null along.

Today `ImageMakeCompletedActivity` overrides `onDataLoaded()` as its empty contract callback. Its share branches (2002, 2005, 2007, the WeChat else-branch, and 2008) go through `ShareHelper.shareFile` and `ShareHelper.shareFileToCircleChooser`. The tracking calls do not match what the user did. Pressing back, deleting from the more menu, opening the file-path page, and exporting all call `SensorsTracker.trackCrash`. The remake item calls `trackRemakeClick`, the delete confirmation calls `trackPaymentResult`, and export calls `trackExportResult`. A crash event for a back-button tap, or a payment event for a delete, is the wrong label. The reworked tracker gives these actions their own events.

The cause is that the contract and helpers were renamed alongside this screen. The sibling video screen now overrides `onRequestResult` and `showLoadFailed`. Its presenter reports failures with `showToast` plus `showLoadFailed` and closes the dialog with `dismissLoadingDialog`. This activity implements the same `VideoMakeCompletedContract` view, so it has to follow. For that reason the empty override becomes `showLoadFailed()`, and it stays empty. This screen doesn't show a failed state. I should still check that the contract has no other abstract members this class hasn't picked up yet, such as `onRequestResult`, probably through `BaseActivity` or defaults.

For sharing, the choice is between keeping a generic file share and moving to the image-specific helpers. This screen only ever exports images or emoji. So `shareImageFile` for WeChat, Moments, QQ and Weibo, and `shareImageChooser` for "more", fit better. I keep the arguments as they are: `this`, `shareApi`, the `SHARE_MEDIA` constant and `File(it)`, or the raw path for the chooser. One leftover is that the chooser title is still `R.string.text_share_video`. I'm leaving it alone here, though an image-specific string may be worth a separate look. The `exportPath?.let` guards and the `checkDailyPromptAgain()` calls before each share stay unchanged.

For the tracker, I map each call by what it records. Back, delete, file-path and export taps report the page source through `trackPageSource`, with the same tag and arguments as before. The remake item reports `trackAlbumClick` with template id, 4, title and entry type. A confirmed delete reports `trackTemplateOperate` with operation 2. Export reports `trackExportFinish` with the same argument list. The arguments are encoded through `StringDecryptor.decrypt("", "")` and I don't touch them. Only the method changes, so the payloads stay as they are.

For views, I switch `findViewById` to `requireViewById` on the activity and inside the file-path dialog's inflated view. If an id is missing from a layout, it now throws right there with a clear message. Before, it failed as a bare null dereference, either right at the call or later where the null was passed along. One edge case: `tv_comfirm` comes from this module's R, while `tv_title` and `tv_content` come from `com.quaronia.base.R`. If the dialog layout doesn't hold all three, it now throws when shown. I also need to confirm that `requireViewById` is usable at our minimum SDK, or that a compat extension provides it. If neither holds, that has to be settled before this compiles everywhere.

A test should check that the activity compiles against the current contract. Then, using a fake tracker and share helper, it should check three things. Each click id fires the expected tracker event with unchanged arguments. Each activity-result request code routes to the matching image share method. The file-path dialog inflates and binds its three text views without throwing.